There is no way to mark a movie or a series as a favourite from its own screen. The profile's favourites, with their movie and series chips, only list entries that were already written to the user's favourites in the database, and nothing in the app writes them. Signed-in users should be able to tap a favourite toggle on the movie and series screens. The toggle should show whether the title is already a favourite, add it or remove it, and have that reflected on the profile. Signed-out users should be told to log in first.

Right now MovieActivity loads the details, fills in the poster, title, overview, cast, providers and recommendations, shows the social links and hides the progress bar. It has no favourite control. The profile side reads UsersFavourites/<uid>/favMovies and favSeries. The only thing that puts data there is the profile test, which seeds entries under made-up keys like m1 and s1. So the feature exists on the reading side only. What is missing is a writer on the screens where the user actually sees a title.

I'll add a fav_button ImageView and use its selected state as the single source of truth for the UI. The node is UsersFavourites/<uid>/favMovies/<movieId>, keyed by the TMDB id as a string. That makes checking and removing a direct lookup, with no need to scan for a matching id. A small helper builds that reference from FirebaseAuth's current user and returns null when nobody is signed in, so both the read path and the click path branch on one check.

For the initial state, I read the node once with get() after the details arrive, in the same place the progress bar is hidden, and select the button only if the task succeeded and the snapshot exists. A persistent ValueEventListener would also work, but I would then have to detach it in onDestroy, and nothing else on this screen changes the node while it is open. A failed read simply leaves the toggle unselected.

On click there are three cases. If the user is signed out, they get a short toast with R.string.warning_login_first. If the toggle is selected, I tell UserFavourite.getInstance() to deleteMovie(movieId) so any in-memory list stays consistent, remove the value, and unselect the toggle. Removal needs only the id, so it works even without details. If the toggle is not selected and mDetails is present, I build a MovieDb with id, title, posterPath and voteAverage, which is the shape the profile list already reads. I then addMovie it to the singleton, setValue it, and select the toggle. If the details haven't arrived yet, the click does nothing, since there is nothing meaningful to store. I flip the UI state right away instead of waiting on the write task. That keeps the toggle responsive, at the cost of possibly showing a state the server rejected.

SeriesActivity gets the same treatment under favSeries/<seriesId>. It currently keeps no reference to the response, so I'll store it in a new mDetails field when onSeriesDetailsChanged accepts a response. The favourite read goes after the pager is set up. That activity also needs the Toast import and the Firebase imports. Both layouts probably need a fav_button view, and the login-warning string needs checking or adding. The series side should store its fields in a MovieDb too, so the profile can render both lists the same way.

The profile test should stop seeding the database and go through the screens instead. It should start the services, sign up, open MovieActivity with movieId 101, wait until R.id.title reads "Orbit of Silence", idle the main looper so the stored-state read has landed, and click the toggle. Then it should do the same for the other titles and the series, and check that the chips list them. Toggling again should make an entry disappear. A signed-out click could assert the toast via ShadowToast. Waiting for the title matters because a click before the details arrive is deliberately a no-op.